The visiting info list screen crashes when it loads or refreshes while the user has no bound account, because the required bindUuid is missing. Instead of crashing, the screen should stop any refresh indicator and show its empty-state view.

Right now getVisitingInfo force-unwraps UserManage.instance.accountTypeInfo?.bindUuid with !!. If accountTypeInfo or its bindUuid is null, this throws, and the user sees a crash. The existing comment even warns that it throws. The request itself asks for page 1 with a page size of 1000 and uses the screen time bounds, where 0 means no filter. I keep all of that as it is.

I read bindUuid into a local. If it is null, I set swipe_refresh_layout.isRefreshing to false so a pull-to-refresh spinner does not spin forever, call isNoData(true) to show the empty view, and return before calling the presenter. Using the existing isNoData path is better than silently returning, because the user gets a real state and not a stale or blank list. A test should check that with a null bindUuid nothing is sent to the presenter, no exception is thrown, refreshing stops, and the empty view shows. When bindUuid is present, the call should go through unchanged.